The junk cleaner screen's code is harder to read than it should be. The list layout uses raw -1 values where the standard match-parent constant is meant. The presenter is cast to a type it probably already has. The size-update method calls its value a system cache size while treating it as a plain byte count. It also tests that long for zero with a floating-point tolerance. I want this cleaned up so the intent is obvious, with no change to what users see. The clean button must still appear and hide exactly as it does today.

Three things in JunkCleanerView hide their intent. In the list setup, the RelativeLayout.LayoutParams gets -1, -1, and a comment has to explain that this means MATCH_PARENT. In the click handler for R.id.p_, the code casts presenter to JunkScanPresenter. The view extends BaseView<JunkScanPresenter>, so the field is probably already that type and the cast adds nothing. In updateJunkSize, the second parameter is called sysCacheSize, and it is checked with sysCacheSize < 0.000001 && sysCacheSize > -0.000001. That is a float tolerance applied to a long.

The tolerance check is the part I care most about. For a long, the only value in that open interval is 0, so the check is just "equals zero" in disguise. The comment above it even has to spell that out. I will write it as sizeBytes == 0. I will rename the parameter to sizeBytes because the method uses it only as a byte count for deciding whether to show the button. The displayed text comes from the separate size string. I considered changing the parameter to a double so the tolerance would make sense, but that would change the signature for callers for no gain. An exact integer comparison is the honest form. I will trim the comment so it describes the rule directly and drop the sentence explaining the long-range trick.

Behaviour has to stay exactly the same. With a size of zero, the button hides with the R.anim.r animation, but only if it is currently visible. With a positive size, it shows with R.anim.q, but only while it is GONE and scanLayout is VISIBLE. A negative size matches neither branch, before and after. For the layout params, I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I still need to check that ViewGroup is imported in this file. The margin setup stays untouched. For the cast, I need to confirm that presenter's declared type in BaseView really is the generic parameter; otherwise dropping the cast won't compile. Renaming the parameter does not affect callers, but I will look at them to make sure they pass bytes.

A test should pin updateJunkSize's button logic with the values 0, a positive value and a negative value. It should cover each combination of cleanButton and scanLayout visibility, and confirm that visibility changes, and the animation starts, only in the cases listed above.